The status and payment consumers implement a callback interface named v1.y.b with a method d, and it is unclear what that contract is. They should implement RxJava's standard single-argument action interface, so the subscription callbacks read clearly and match the library's real API.

VisitBasedStatusConsumer fills the ModularStatusLevelFragment from a visit-based status: current step, remaining visits, expiration and one view per goal. It declares v1.y.b as its contract and overrides a method d(Object). Sibling consumers follow the same pattern. These are SpendBasedStatusConsumer, LoyaltyCampaignConsumer, RequestHelper and the lambda in PaymentMethodMultiCardFragment. The naming hides that these are plain RxJava Action1 callbacks. I will switch the implemented type to rx.functions.Action1 and rename d to call. I will keep the raw Object parameter and the existing body, so the rendering logic stays as it is.

A rename alone would leave mismatches wherever v1.y.b is still expected. So every implementer and every subscriber site must move together, including files I have not opened yet. A grep for v1.y.b and for calls to .d( on these consumers is needed. A test should pin down that subscribing a VisitBasedStatusConsumer to an observable invokes call, and that the fragment is populated with the expected step, remaining visits and goal views.